The search box's editor-action handler in the site list screen compares the IME action against a bare literal 3, and a comment has to explain what that number means. Readers should be able to see the intent from the code itself, and search behaviour must stay the same.

Right now onEditorAction checks actionId == 3, and only the comment says that 3 is EditorInfo.IME_ACTION_SEARCH. That is a magic number. If the comment and the value ever drift apart, nothing catches it. The framework already provides the named constant, so the cleanest fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly. A class-local constant would only duplicate what the platform already names. With the name in place, the comment can drop its explanation of the number and keep only the notes about the null event and the hardware search key.

The logic must not change. The null check on event still guards the KEYCODE_SEARCH branch. mPresenter.onClickSearch(currentDataType) still runs only when the presenter is non-null. The constant's value is 3, so any test should confirm that the IME search action and the hardware search key both still trigger the search, and that other action IDs do not.